The worksheet result screen cannot be used today. Its class is an ordinary class, not an activity, so it has no lifecycle, no layout and none of the state or behaviour its click listeners, page clients and coroutine handlers expect. Opening a worksheet's result, or one attempt period from the history, leads nowhere. It should open as a proper screen that:

- reads the student, subject and worksheet or attempt it was started with;
- fetches and shows the score, topic breakdown and paged questions;
- offers retry on failure;
- lets the parent move on to reopen the worksheet.

Right now `KotlinWorksheetResultActivity` is declared without a superclass. Only a few methods live in it, such as the 600 ms page-count wait, the questions-content reveal and `showScore`. The code around it already refers to a lot that does not exist on the class: `LoadCallback`, `ResultHandler`, `RetryHandler`, `WorksheetResultLoader2`, `WorksheetResultCoroutine`, `WorksheetPageFinishedClient` and the click listeners. They expect a coroutine scope, the DAOs, paging fields, loading views and companion helpers like `showResults` and `showError`. So the class cannot be started as an activity, and its collaborators cannot reach what they need. `showScore` is private while those handlers call it from outside, and it uses `SessionUtils.currentStudentName` and `StringHelper.isBlank`. I need to check those names against the helpers' real API; probably the right ones are `getSelectedStudentName` and `isBlankText`.

I'll make it extend `AppCompatActivity` and give it the fields and entry points the handlers expect. The nested holder classes (`LoadCallback`, `RetryCallback`, `ScoreReloadHandler`, and the rest) carry the activity plus the arguments the handlers pass. `LoadCallback.activity` stays `@JvmField`, and so does `loadingView`, because a Java-style listener reads them as plain fields. Instead of redesigning the handlers I'm writing the activity to fit them: they are already spread across the project, and changing their shape would widen the work a lot.

In `onCreate` I set the layout and build `QuestionRepository`, `QuestionQueries` and `WorksheetResultStore` from the app's dao session. Then I read the extras:
- `param_student_id` and `param_subject_id` fall back to the session's selected student and subject.
- `param_worksheet_item` supplies the worksheet.
- An optional `param_attempt_data` switches the screen into attempt mode.

In attempt mode `showReopenDialog` becomes 102, and the period comes from the attempt date and `param_attempt_type`. Type 0 is the single day. Type 1 adds six days for the week. Type 2 runs to the last day of that month.

`reload` then routes by mode. Attempt mode goes to the student-attempt detail call and stores the score before handing off to `WorksheetResultLoader2`. Otherwise it calls `getWorksheetResult`, keeps `worksheetResult`, and goes through `showResults`. That fills the topic adapter with the first three topics, sets `scorePercent` from the score, updates the stored worksheet score and starts `WorksheetResultCoroutine`.

Failures have to leave the screen usable. A network error hides the loader and shows its refresh control, which calls back through `LoadCallback`. An error body goes to `showError`. That toasts the server message, or `problem_in_updating_content` when the message is blank, and hides the question skeleton so nothing spins forever. Every retry entry point (`retryLoad`, `retryFetch`, `retryRequest`, `applyPendingRefresh`) simply calls `reload`, so there is one path to keep correct.

Questions are paged ten at a time. `saveQuestions` resets the page index and offset, takes the first page, and renders HTML through `QuestionHtmlRenderer` off the main thread. Only the `MathView` text and the view toggles run on Main. `loadPageCount` works out whether more pages remain. `loadQuestionsHtml` returns the part ids whose structure is not stored yet, and returns blank when all are stored. Disposables and the coroutine scope are released in `onDestroy` so late responses don't touch a dead activity.

Tests should cover these points:
- The attempt-date window for types 0, 1 and 2, including month ends.
- `reload` choosing the attempt call exactly when `showReopenDialog` is 102.
- The first page being capped at ten, with `hasMorePages` tracking the filtered list.
- `showError` falling back to the generic string on a blank message.
- `formatScorePercent` truncating to a whole percent.
- `showScore` showing only the first name and hiding the label when the matched name is blank.